The drive-safety reminder still gets its accent colour from the old skin manager, but the app's theming now runs through a single theme manager. The reminder's buttons should follow the same current theme as every other screen. That way a newly picked accent colour shows up here too.

Right now ActivityDriveRemind imports SkinManager from app.core.skin.theme. It reads getCurrentTheme().getThemeColor() to get the accent for the cancel and confirm buttons, which are drawn with a 100dp corner radius so their ends are fully round. The rest of the code is moving to skin.theme.ThemeManager. ActivityDriveMode and the new toolbar styler already call it, and the new accent colour dialog saves its chosen skin through it. If this screen keeps reading from the old manager, it can probably show a stale colour or fail to build once that class is gone.

The fix is small. I swap the import and the call to ThemeManager.getInstance().getCurrentTheme().getThemeColor(). The method names stay the same, so the button drawing and the radius do not change. I still need to check that getThemeColor exists on the theme type the new manager returns. I also want a look at any other import of the old package. A test should check that after a new accent is saved, the reminder's buttons take that colour.